The response models for the movement-quota dues flow, such as ModifyNewDuesResponse, mark their JSON keys with an annotation called ColorsPreviewKtcoreColors3 from package o. The name says nothing about its purpose, so anyone reading these classes cannot tell that it maps a field to a JSON key, or which library honours it. The models should declare their key mapping with the standard Gson annotation, so the mapping is plain to read and stays tied to the library that actually parses the responses. The key strings and field types must stay exactly as they are now.

ModifyNewDuesResponse is a Parcelable data class whose constructor holds nullable properties: amounts, rates and their formatted strings, the description, the transaction date and time, the first payment date and emailFormatted. Each property carries @field:ColorsPreviewKtcoreColors3 with a key that matches the property name; emailFormatted's annotation sits at the end of the line before it. The only import beyond Parcel and Parcelable is that annotation from package o. Its name is unclear. It probably plays the role of a serialized-name marker for Gson, but nothing in this class says so.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of the unclear annotation. I keep every key string and the @field: use-site target. Gson reads annotations on the backing field, so the target has to stay. The code suggests another option: because every key equals its property name, the annotations could be dropped and Gson's default field naming used. I don't want that. If field names are ever renamed at build time, the mapping would quietly break, and explicit keys also record the contract with the backend. So the class keeps explicit names and only the annotation type changes. I keep emailFormatted annotated with its key, as it is now. The Parcelable code, the property order and the nullability are untouched.

The same substitution runs across sibling entities with the same pattern: NewDuesResponse, Currency, Failure, ABRResponse, CarouselPayload, Insurancev1, Insurancev2, SimulationRequest and Data. Failure and CarouselPayload live in package o themselves. Before the change they use the annotation without importing it, so they each gain the SerializedName import. Once no usage remains, ColorsPreviewKtcoreColors3 itself may be removable, but I still need to check whether anything else references it. I should also confirm that Gson is a direct dependency of each module that now imports from it. Any keep rules for field names should continue to cover these classes.

A test should deserialize a JSON object holding every key with Gson and assert that each property of ModifyNewDuesResponse gets its value. Doubles and strings should both land correctly, including the short key "cae". A second case should leave keys out and check that those properties come back null. A parcel round trip would confirm that the Parcelable behaviour still works after the import change.